The field tests cover walking, but several field features have no checks at all. These are the in-game menu (map, items, sound toggle, confirming before exit), using skills outside battle, the stage-five teleport pads, the stage-three rocks that move the story on, and the stage-seven switches and posts that open the way to the final boss. A regression in any of these would only show up after a long manual playthrough. I want tests that drive the game through each feature with key presses and saved games, and that pin down the state it should end in.

The existing field tests drive the game the way a player would. They call `phone.press` with keys such as `Phone.K8`, use `walk` with a direction and step count, and read internal state through `num`, `ints`, `get`, `tile`, `x` and `y`. The harness can also save a game with given party stats, inventory, map position, stage and flags, and then `loadGame` it. That means I can jump straight to a late stage without playing through to it. None of the features I care about is exercised yet. The code only changes in the test file, so all of this work is about pinning down behaviour that already exists.

For the menu I start from `newGame` and open it with `SOFT1`. I check that `cursorPos` becomes 1 and `itemKind` is 0, that confirming shows the map (`itemKind` 4), and that `SOFT2` closes it back to cursor 0. To test items I first lower `stats[0]` to 10 and use the first item. After that the stat reads 31 and `charges[0]` is 0, which covers both the healing and the use of the charge. I move down with `menuDown`, a helper I expect the class to already provide. Toggling sound should change `menuLabels[2]` to "Sound On". Exit must ask first (`itemKind` 2), answering NO returns to 0, and the YES path ends on screen 12.

Skills in the field need a save where both characters exist. Oitar's skills should say they can only be used in battle, which shows up as `itemKind` 14. Ling's heal goes through target selection (`itemKind` 15). It should raise the first stat from 10 to 28, which is 40% of 46, and leave `allyStats[1]` at 50. Casting again must report Not Enough MP (`itemKind` 17). This is the edge case where a second use runs out of mana.

The stage-five pad is subtle because the teleport happens in two steps. So I split the key handling into `display().keyPressed` and `keyReleased` with a `settle` after each. While the key is held, the position should be 240,22. After the release it should be 192,102. A plain `press` would hide the middle position, so I check each step on its own.

For stage three, walking onto the rock encounter gives `encounterId` 10 and event 4, "Element Stone Received". Walking on further must leave the encounter id at 10, so the story only moves forward and never goes back.

Stage seven is the longest test. I load at stage six and walk up until `waitStage(7, …)` sees a new player object. I then turn off random battles again, because the new stage probably resets that. Stepping on one switch opens tile (23,24) to 0 and the other switch closes it to 7. The dialog says "Something changes". The first correct post lights tile (21,24) and moves the encounter to 53. Approaching the last post out of turn from x 160 must show the "correct sequence." line and leave the encounter at 53. The right order gives 54, lights (6,11) and opens (9,15) from 1 to 0. A last switch opens (12,15), and the route ends on the "BOSS" dialog. Every check is on a tile value, an id, a position or a dialog line, so a failure shows exactly which step broke.